The test helper in NavigationTest that waits for a ListActivity's list to load has its own copy of polling logic: idling the main looper, sleeping, and asserting. Other tests wait for loads too. This helper should use the project's shared wait-until helper so the waiting behaviour lives in one place and stays consistent.

Today `loaded` runs up to 500 rounds. In each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms, stopping once `getListAdapter()` is non-null. After the loop it asserts "list loaded" and idles once more. Because of the `Thread.sleep`, it must declare `InterruptedException`. This is a private copy of a wait loop. `SampleModule` probably already has an `idleUntil` that takes a condition, so the helper can hand it `() -> activity.getListAdapter() != null` and drop its own loop.

After that, the `Looper` import goes and so does the `throws` clause. Callers that declared or caught `InterruptedException` only for this helper may need a look. I still have to check `idleUntil` itself: it should fail clearly when it times out, and it should idle the looper once more after the condition holds, as the old code did. Otherwise the adapter's pending posts might not run before the test asserts on the list. The navigation tests should keep passing with a populated adapter.